Setting the DCC OSPF area id through the OSPF LAN config model does not work with the node as it stands. The node keeps an area table with one entry per DCC. The model still treats that attribute as a single IP address, so setting and reading the area id fails. The area id must be applied to every DCC on the node and read back correctly, and a test against the standin node should cover this.

Today `getDccOspfAreaId` casts the value of `dccOspfAreaId.get()` to a single `sIpAddr`, and `setDccOspfAreaId` hands one `IpAddr` to `set`. The node now holds an array of `sDccOspfArea` records, one per DCC, each with an `areaId`. Because of that, the getter's cast fails and the setter sends the wrong shape. The model interface still exposes one area id, and I don't want to change callers. So the setter reads the current area table, gives every entry the new id, and writes the whole table back, since the node takes the table as a unit. The getter returns the first entry's area id. When there is no DCC the table is empty, so the getter returns null and the setter writes an empty table back unchanged. Both paths keep the existing `UserException` handling.

I also want a test in `StandinWriteReadTest`. It first creates a termination through `SdccTermConnectionModel.createTermination` so that there is at least one DCC. Then it sets the area id to 0.0.0.7 through `OspfLanConfigModel`. It checks that the last byte of the node's `dccOspfAreaIdTable()` entry 0 is 7, and that `getDccOspfAreaId()` returns the four bytes of the new id. This pins down both the write into the node table and the read path. Whether the standin node fills that table when a termination is created still needs a look.